The village action plan home screen is built from three generic cards named cardOne, cardTwo and cardThree. They give no hint of what each one opens: the village action plan entry for LWM, the IEC activities for LWM, or offline data. The screen, and tests that drive it, should be able to find each entry point by a name that says what it does.

VillageActionPlanBindingImpl binds the village action plan layout through a static map, sViewsWithIds. It puts R.id.cardOne at index 1, R.id.cardTwo at 4 and R.id.cardThree at 8. It also puts textOne, textTwo, textThree, appBar and toolbar there, and includes village_layout at index 9. The card ids come from a reused generic layout, so code that clicks through to the LWM flows has to rely on position. I want the three cards to have meaningful ids: villageActionPlanEntryForLWM, iecActivitiesForLWM and offlineDataHome. They keep the same indices, and the text, appBar and toolbar entries stay as they are.

Renaming the ids in the layout XML is the real change. This binding's map has to follow it, or it will reference ids that no longer exist. The action plan form binding changes the same way: nameInput becomes actionPlanApprovalDate, and label and photo become btnSave and btnSelectPDF. Any activity or base binding class (CardListBinding2) that still refers to cardOne, cardTwo or cardThree probably needs a look too. A test should open the IEC hub for a picked village and click the LWM entry by its new id. It should then check that the expected entry activity starts.